The ask-question screen has rough edges. When the camera is cancelled, or no capture file was set, returning to the screen can crash or treat a missing photo as real. The text box also gets the wrong height while the bottom bar is shifted. Tapping post twice can send the question twice. Each of these should behave correctly.

In onActivityResult for request 2561, the code checks only captureFile.exists(). It ignores resultCode, and if captureFile is null it throws a NullPointerException. I will add photos only when resultCode == RESULT_OK, captureFile is non-null and the file exists. The exists() check stays, because a RESULT_OK with no file should still be skipped. In adjustContentHeight, the useTranslation parameter is passed in but never read. The height takes off the full mBottomView height but ignores its current translationY. When useTranslation is set, I will add (int) mBottomView.getTranslationY() back. I assume this is because a translated bar covers less of the content, but the callers still need a check to confirm the sign.

Duplicate posts are a presenter issue. In both the post and modify paths I will use a posting flag that is set before the request and cleared in doFinally, so it also resets on error. I prefer this over disabling the button in the view, because the view could re-enable it through updatePostButton. Tests should cover a cancelled capture, a null captureFile, and a second post while one is in flight.